SplashActivity refers to support-library classes and methods by short, unclear names such as c_2, a_2, a() and b(). That makes it hard to read, and it fails to compile against the real AppCompat API. It should use the proper AppCompat types and method names so it builds and can be maintained.

SplashActivity extends android.support.v7.app.c_2. In hideActionBarThenSystemUi it gets an android.support.v7.app.a_2 by calling a() and calls b() on it when it is not null. The intent is plain from the names and the comment: the class is meant to be an AppCompatActivity, a() should return the support ActionBar, and b() should hide it before the delayed system-UI removal runs. Nothing in the real AppCompat API goes by these names, so I map each one to its public counterpart: AppCompatActivity, ActionBar, getSupportActionBar() and hide(). I keep the null check, because getSupportActionBar() returns null when the theme has no action bar. Behaviour should not change.

The same renaming has to happen across the project so everything links against the same libraries. SettingsActivity needs its delegate and action bar calls renamed, the dialog fragment needs the AlertDialog.Builder calls, ApiFactory needs the OkHttp names, and the model classes need Gson's SerializedName. The other files still need a look for leftover short names. A test should start the splash screen and confirm that the action bar is hidden and the activity does not crash when the theme has no action bar.